Two problems exist in the profile editing and certification screens. First, picking an image can crash when the picker returns no URI, because persisting read access is attempted on a null value. Second, the age shown from a birth date can come out negative when the birthday is later than today. Picking nothing should be harmless, and age should never be below zero.

In the image result handler, I call takePersistableUriPermission on the uri taken from the result intent. The only thing caught around that call is SecurityException. A null uri is not guarded, and the rest of the handler probably assumes a non-null value too. I'll check for null before taking the grant. A broader catch would hide real problems, so I'm not using one. The same pattern appears in the house, car, study and improve-information activities, so each of those needs the same guard.

In the age calculation, the year difference is clamped to zero first, and then one year is taken off if this year's birthday hasn't come yet. A birth date later in the current year therefore yields -1. I'll move the clamp to after the birthday adjustment. The age calculation in DBImproveInformationActivity needs the same reordering. Tests should pin down a birthday later this year giving 0, a 30-year difference with birth day 15 and today's day 10 of the same month giving 29, the same date on day 15 giving 30, and a null uri result not throwing.